The fragments that build tab bars and headers size their views and text by reading screen dimensions, a text-scaling helper and a typeface from a global static screen utility. Player, dashboard, match, commentary and stats screens all depend on that shared static state. I want every fragment to take these values from the app's shared configuration instead, so layout scaling has one owner. The proportions must stay the same: image sizes, margins, tab heights and text sizes should look exactly as they do now on any screen.

Right now the player screen sizes its header from static fields on ScreenUtils. The stadium image is a square of ScreenUtils.height * 140 / 1280 with a right margin of ScreenUtils.width * 15 / 720. The image row gets top and bottom margins of height * 10 / 1280, and the tab strip is height * 70 / 1280 tall. The "no data" text and the name are scaled through ScreenUtils.scaleText at 25 and 27. Each generated tab uses scaleText at 27, ScreenUtils.font, and side margins of width * 2 / 720. None of this lives with the fragment. It is global mutable state that any screen can read and write, and the dashboard already writes to it (selectedMatchName).

I'm moving these reads onto the config object the fragments already reach unqualified. It is probably inherited from BaseFragment, but I still need to check where it is declared and when it is filled. The mapping is one to one: height becomes designHeight, width becomes designWidth, scaleText becomes scaleTextSize, and font becomes fontTypeface. I could hide ScreenUtils behind a facade, or switch to dp resources. A facade keeps the global state alive. Resources would change the 720x1280 reference math and shift every measurement. Swapping the source while keeping each ratio and the integer division means the layout should not move at all. The comment's 1080x1920 example (210 px square, 22 px margin) should still hold, as long as designHeight and designWidth carry the real screen size. I need to confirm that, because the name "design" could mean the 1280 and 720 reference values, and that would break the scaling.

Edge cases: config and its typeface must be ready before onCreateView runs. Otherwise a width or height of 0 gives zero-size views, or the tabs get a null font. The getExtras().getInt("DATA") line is outside this work, and I leave it alone.

The same replacement has to be made in DashboardFragment, MatchFragment, CommentaryFragment and StatFragment. The dashboard also moves liveTabLabel to config.tag and selectedMatchName to config.appName. The match and commentary toolbars read teamOne and teamTwo instead of team1 and team2. After that, I should search for any remaining ScreenUtils references. A test should fix the numbers: for a 1080x1920 configuration, the player image comes out at 210 px with a 22 px right margin, and the tab and margin heights match the old ScreenUtils results for the same dimensions.